The helper classes that UsbLiveFragment uses carry numbered names: the stop-confirm and cancel dialog listeners, the location callback and the location service connection all end in "2". These names say nothing about which fragment owns them or what they do, so readers have to open each one to find out. They should get descriptive names that tie each one to the USB live screen, and behaviour must not change.

Today UsbLiveFragment builds its end-live dialog with BluetoothStopClickListener2 on the positive button and CancelClickListener2 on the negative one. It also keeps a LocationListener2 as its LocationService.LocationCallback and a LocationServiceConnection2 as its ServiceConnection. Each of these takes the fragment in its constructor. The "2" suffix probably exists only to tell them apart from similar classes used elsewhere, and it hides what each class is for. I'm giving each a "Usb" prefix plus a name that describes its role: UsbBluetoothStopClickListener, UsbCancelClickListener, UsbLocationUpdateListener and UsbLocationServiceConnection. That makes the owner and the purpose clear. Pulling these classes into the fragment as inner classes would also work, but it is a bigger change than a rename.

This is a pure rename. The class bodies and their doc comments stay as they are, and only the declarations, the constructors and the four creation sites in the fragment change. Other places in the project may still use the old names, so a project-wide search needs a look before compiling. Since behaviour is unchanged, a test only needs to confirm that the build passes and that the end-live dialog's Yes and No buttons and the location updates still work.